The main tab now opens directly on the network feed, so the Robolectric feed tests no longer need to navigate to the FEED feature after the main fragment appears. Every test that does this still carries that redundant navigation step and its imports. It should be dropped so the tests reflect how the app actually starts, with their assertions unchanged.

Each feed-based test, this media attachment test included, builds MainActivity, waits until FragmentNavigator.isMainFragmentShowing(), and then looks up the shown MainContainerFragment and calls navigateToFeature with OwnableSpaceFeature.FEED. Only after that does it wait for a resumed BaseFeedFragment. Since the main tab now probably lands on the network feed by default, that call only repeats navigation the app already does. It also ties the tests to the MainContainerFragment API, which may change.

I'm dropping the navigateToFeature call and the MainContainerFragment and OwnableSpaceFeature imports. The existing idleUntil waits on a resumed BaseFeedFragment, and the checks for items loaded into its feedModel, stay as they are. Together they now also test that the default tab really is the feed. If the default ever changes, these tests should fail at that wait and not pass quietly. The same edit applies across the other feed tests, and in the poll test I rewrite the comment to describe the default landing.